After a fines sync finishes, the feed's fines row still shows the old count. Only another refresh of the feed corrects it. The feed should pick up the result of a fines sync on its own once the sync ends, so users see the fines it found without refreshing by hand.

FeedPresenter builds the feed from database, moshi, api and analyticsManager. In its startup block it launches collectors in presenterScope. Nothing in it knows about the fines sync, so the widget list is fetched only on the presenter's own triggers. When a fines sync completes later, the fines row keeps whatever count it had. The comment I plan to add says FeedRefreshSyncJob already keeps that row in step with the sync. That claim still needs a check against the job before I rely on the wording.

I'll inject FineSyncModel into the constructor and collect its stateFlow in presenterScope. Whenever globalStatus is Idle, I'll call widgetSyncModel.refreshIfNotLoading(true), and the refetch will count the new fines. Going through refreshIfNotLoading avoids starting a second load on top of one already running. A StateFlow probably delivers its current value right away, so an Idle state at startup would trigger one refresh. I should confirm that this is harmless. The presenter's DI wiring has to pass the new dependency. A test should emit a non-Idle state then Idle and verify that a refresh request follows.